CartShowroomViewModel imports Moshi under an opaque alias, d0_2. Readers have to trace the import to see what the injected moshi dependency is. Other files reuse the same alias for unrelated types like okhttp3.Response and LinearSnapHelper. The constructor should name Moshi directly so the file is readable.

The view model imports com.squareup.moshi.Moshi as d0_2 and types its constructor parameter moshi with that alias. The alias carries no meaning. Across the codebase the same token also stands for okhttp3.Response in the interceptors and for LinearSnapHelper in the view holders, so a reader cannot guess the type from the name. The fix here is to import Moshi under its real name and use that name in the constructor. The parameter stays marked @Suppress("unused"), as does preferencesRepository, and this cleanup is not the place to change that.

This is a rename only, with no change in behaviour. The dependency-injection wiring still binds the same Moshi type, so it should need no edits. I am doing the same cleanup in the interceptors, UserDataPreferencesStore and the carousel view holders. A compile check is enough, since there is no logic for a test to cover.